The GL code in SpriteSheetFilter.onDraw, and in the other mask and overlay filters, passes raw integer literals such as 36006, 36160, 3553, 33985, 3042, 1 and 771 to GLES20 calls. Nobody can tell at a glance which framebuffer binding, texture unit or blend factor is meant, so reviewing or changing the draw path is slow and easy to get wrong. The calls should name the GL constants they mean, so the code reads as what it does. Rendering behaviour must stay exactly the same: same state saved and restored, same texture units, same blend setup.

Right now onDraw saves the current framebuffer binding with glGetIntegerv(36006), lets cnnRender.renderCNNMask run, and rebinds that framebuffer with glBindFramebuffer(36160). It then resets the viewport, advances spriteFilter by the wall-clock delta, and binds the input texture on unit 33985 with target 3553. If blendFilter is set, it draws that filter first and only then enables 3042 with glBlendFunc(1, 771). Otherwise it enables blending first and draws spriteFilter. For each entry in extraTextures it activates 33984 plus the stored unit index and binds the stored texture. After drawMask it unbinds 34962 and disables 3042. The logic is fine. The problem is only that the magic numbers hide intent.

Each literal maps to one GLES20 constant. 36006 is GL_FRAMEBUFFER_BINDING, 36160 is GL_FRAMEBUFFER, 33984 and 33985 are GL_TEXTURE0 and GL_TEXTURE1, and 3553 is GL_TEXTURE_2D. 3042 is GL_BLEND, 1 and 771 are GL_ONE and GL_ONE_MINUS_SRC_ALPHA, and 34962 is GL_ARRAY_BUFFER. These are compile-time constants with the same int values, so swapping them in changes no bytecode semantics. I'm not adding my own constants class or helper, because the framework already provides the names. Another layer would also make readers check it against GLES20. The extra-texture loop needs care. It computes its unit as an offset, and that expression must stay GL_TEXTURE0 plus extraTexture[0], not become a fixed unit. I also keep the two blend branches as they are, with their different ordering relative to the filter draws, even though they look duplicated. Merging them would change when blending is on during blendFilter.f().

The same literals appear in CnnMaskFilter, MultiPassFilter and BitmapOverlayFilter. Those files also need converting so the codebase is consistent: GL_VIEWPORT 2978, GL_FLOAT 5126, GL_TRIANGLE_FAN 6, GL_TRIANGLE_STRIP 5 and GL_FUNC_ADD 32774. I'll convert them in the same pass. Any other filters using raw GL enums probably deserve the same treatment, and I should grep for the common values. I must be careful not to replace integers that aren't GL enums, such as attribute index 0, component count 2 or vertex count 4 in draw calls.

Since the values are identical, a test can't observe a rendering difference. The useful check is that the project compiles and the filters render identically on device. A small assertion that pins the expected constant values would guard against a mistaken substitution, for example GL_TEXTURE0 standing in where GL_TEXTURE1 was meant. The main risk is an incorrect mapping during the edit.